String handling in JSONObject is broken. A string ending in an escaped backslash, such as "C:\\", is not closed where it should be. Braces or brackets inside a string confuse the parser. CRLF input is not accepted, and escape sequences like \n or \u00e9 come back raw. Stringify also writes quotes and backslashes unescaped. Strings need to parse and serialize correctly so that a stringify/parse round trip gives back the same document.

Right now matchingMarkIndex treats a quote as escaped whenever the character before it is a backslash. For "C:\\" the real closing quote follows an escaped backslash, so it gets skipped. I need to count the run of backslashes in front of the quote and check whether it is odd. matchingBraceIndex counts every brace of the pair it is matching, including ones inside string values, so "a}]" ends the enclosing object too early. It has to track whether it is inside a string, toggling only on unescaped quotes. Parsing removes tabs and newlines but not carriage returns, so Windows line endings also need stripping. Keys and string values are kept exactly as written and need unescaping, including \uXXXX.

On the output side, strings need their quotes, backslashes, newlines and other control characters escaped, and keys as well as values. The tests should parse a CRLF, tab-indented object where one value is "C:\\" and another holds }, ], \n and \u00e9. They should check that the key after those values still parses, and that stringify escapes a plain string value. A round trip through a tree with a key containing quotes and a value with a backslash and a newline should give identical output.